Appending to an existing MP4/QuickTime file can produce a broken sample table. When a track's existing sample-size table uses a single fixed size, the merged table can end up with wrong sizes for the new samples, for example when they differ from each other. Separately, appended chunk offsets come out wrong for files whose chunk-offset table uses 32-bit entries. Appended files should stay playable.

When a loaded track's stsz has a nonzero fixed sampleSize, the append path only marks the table for expansion if the new samples' recorded fixed size is already known to differ. If it matches, or if it is checked before all new samples are added, the fixed-size form stays. Later samples of another size then get lost. I'd rather not guess. I'll always expand: store the old size with setAppendSampleSize so every old sample gets that size, then set the expand flag and clear allSameSize. getFixedSize should then return 0 whenever the sizes differ. Nothing reads isAllSameSize any more, so it can go. Writing every size costs a few bytes but is always correct.

In the stco expansion, insertBlock computes the file position and length with 8 bytes per entry even for 32-bit tables. That doubles each block's offset past datapos and its length. The entry width has to follow is64bit: 8 bytes for 64-bit, 4 otherwise. A test should append to a file with a fixed-size audio stsz and a 32-bit stco, using both equal and varying new sizes. It should then check every stsz entry and every chunk offset.